Launching a platform crashes when the change-platform response carries no extra params at all. The rememberMe check and the later merge of the loggedInDate value both assume the map exists, so a response without it throws a NullPointerException and the launch fails. A response with no extra params should launch normally: rememberMe stays false and the login date is still passed along.

In PlatformLaunchCommand, the rememberMe block calls changePlatformResponse.getExtraParams().get("rememberMe") directly, so a null map throws before the "Y"/"N"/parseBoolean rules ever run. Further down, the loginDateExtras map holding loggedInDate is merged in with getExtraParams().putAll(...), which fails the same way. Nothing before these calls guarantees the map is non-null, so the server can probably omit it. I am going to keep both call sites and make them tolerate the missing map. For rememberMe, a null map should behave exactly like a missing key: I add a null check to the existing condition so rememberMe stays false. For the merge, skipping it is not enough. The launch calls that follow read loggedInDate from the extra params. So when the map is null I give the response a new HashMap through setExtraParams, then merge as before.

I leave the rememberMe parsing rules and the loggedInDate computation as they are and update the nearby comment. Tests should cover a response whose extra params are null. It should launch without throwing, rememberMe should be false, and the response should end up with a map containing loggedInDate. A response that already has extra params should keep its entries and gain loggedInDate.